On the wall feed, Twitter posts with hashtags should show each hashtag in the accent colour. Today those messages appear with no coloured hashtags at all, so the highlighting Twitter rows are meant to have is missing.

For Twitter messages that have tags, the adapter builds HTML markup with highlightHashtags and passes it through Html.fromHtml before giving it to holder.messageText. That view is an ExpandableTextView. As I understand it, it parses markup from the plain string it gets, and when handed a Spanned it keeps only the characters. So the spans made by Html.fromHtml are thrown away and the hashtags come out plain. The fix is to hand the markup string to setText directly and let the view do the parsing, and drop the now-unused Html import. I also add a comment so nobody puts fromHtml back. Non-Twitter rows, and Twitter rows with a null or empty hashTags list, still get the raw message.

A test should open the wall and read txt_feed on a Twitter row as a Spanned. It should check that each ForegroundColorSpan uses 0xFF40A4C4 and that the coloured ranges, once trimmed, are exactly the expected hashtags in order. It should also check that the text begins with the message itself and not with literal markup.